On the staff organization screen, expanding a department header fetches its employees asynchronously, and the header is then expanded. If the list changes while that request runs, for example because a header above it is folded or unfolded, the wrong row gets expanded or the expansion lands in the wrong place. The header that was tapped should still open with its own employees once the response arrives. This matters because quick taps across departments are common.

Right now the click handler captures `position` when the header is tapped and passes it to `expand(position,true,true)` once the request's response arrives. The refresh path does the same. It loops over `totalList` backwards, saves `finalI`, and later calls `yuanGongadapter.expand(finalI,false,true)` in both branches, the one where `return_pid` is "-1" and the one for a normal department. All of these indices are taken before a network call. If another header collapses or expands in the meantime, its child rows are removed from or inserted into `totalList`. Every header below it then shifts, so the stale index points at some other row.

The fix is to look the header up again at the moment of expansion. I'll use `totalList.indexOf(item)` in the click callback and `totalList.indexOf(questionModel)` in the refresh callbacks. I'll also drop `finalI`, since nothing needs it after that. I could track and adjust offsets whenever rows move, but the header object is already captured in the closure and identity lookup is simple. One edge case is a header that is no longer in the list at all. Then `indexOf` would give -1, and what `expand` does with that still needs a look. The rotation of `imageView` stays as it is.

A test should open one department, wait, then tap a second header and immediately tap the first one again without letting responses in between. After everything settles, the first header should be collapsed and the second should be expanded showing its own employee. The other headers should be untouched.